The upload-failure error reporter widens its already-typed throwable to Throwable and then checks its type again, so it carries a fallback branch that can never run and a comment about "any other throwable type". The toasts should stay exactly as they are, with code that reads plainly and holds no unreachable path.

Today `invoke` copies `responeThrowable` into a value declared as `Throwable`. It then tests `is ExceptionHandle.ResponeThrowable` before looking at `cmsCode`. The behaviour inside that check is simple. "upload.001002" toasts `tv_file_safe_un_support`, and "upload.001001" toasts `tv_file_safe_zip_support`. Any other code toasts the message, defaulting to "file commit failed". Outside the check, the else branch toasts that same message default again. The property's declared type already exposes `cmsCode`, so the type test always succeeds and the outer else is dead. The widening is what created the need for the check in the first place. I'll drop the explicit type and let `e` take the property's type, then branch on `cmsCode` directly in one flat if/else chain. I'll also reword the comment so it no longer promises handling of other throwable types.

Setting `mDataStatus` to ERROR stays first and unconditional. The message fallback via `isDefaultValue` is untouched, so a null message still shows "file commit failed". The same widen-then-recheck pattern appears in other error handlers, such as the quick-note one, which is being flattened in the same way, while `otpCheckApiCall` keeps it. A test should pin down each of the two codes, an unknown code with a null message, and that the status ends as ERROR in every case.